The message dispatcher offers several aliases for registering and unregistering listeners, but no plain addListener/removeListener pair. Callers written against that common naming fail to compile. Please make those names work, with exactly the same behavior as the existing registration and removal methods.

MessageDispatcher already funnels every registration alias through register(msgId, l): registerListener, addMessageListener and registerMsgListener. Every removal alias goes through the synchronized unregister(l), which removes the listener from every message id. The only gap is the conventional addListener/removeListener naming, which other code probably expects. I'll add two more one-line delegates next to the existing aliases rather than rename or deprecate anything, because existing callers of the other names must keep working. Delegating keeps locking and semantics in register and unregister instead of duplicating them.

Because removeListener passes only the listener, it also removes it from all ids, like the other removal aliases. Callers that assume per-id removal need to know that. Other files that call these names probably change alongside. A test should check that addListener makes hasListener(msgId) true and that removeListener clears it for every id the listener was registered on.